On first launch, the welcome screen opens without ever asking the user to accept the privacy policy and user agreement. New users should see the agreement dialog before using the app. Once they have agreed, it should not appear again, and it should not reappear when the screen is recreated.

WelcomeFragment's onCreate currently only calls super and sets isOnCreate to true, so nothing gates first-time users on the privacy agreement. A ProtocolDialogFragment is available, and whether the user has agreed can be kept as the "agreed" boolean in the default MMKV store. That flag is probably written by the dialog when the user accepts. I still need to check that, because otherwise the dialog would show on every launch. The simplest fix is to show the dialog from onCreate when that flag is false. I use childFragmentManager so the dialog is scoped to this fragment.

The edge case is recreation, for example after rotation or process restore. The FragmentManager restores a DialogFragment that was already showing, so calling show again would stack a second copy. To avoid that, I only show it when savedInstanceState is null. A test should check three things: the dialog appears on a fresh start with no flag set, it is absent once "agreed" is true, and exactly one instance exists after recreation.